The report dialog, where a note and screenshots are attached and sent to the report server, cannot be reached from the app. Nothing in the user interface opens it, and its add button is not tied to any image picker. Today it only works when code builds it directly. Users should be able to open the report dialog from the settings screen's menu and pick screenshots with the platform's image picker. Send should then deliver the device's own id, the note and the screenshots, and a toast should say whether the report went through.

The test for Job J38 builds a plain Activity and constructs ScreenshotAttachmentsView by hand. It passes an empty lambda for the add button and a send callback that starts DiagnosticsReport.sendReport on app.appScope, using a made-up device id, "device-7". It puts the screenshot in through addUris, shows the dialog, types the note, clicks the neutral button, and waits on the Deferred. This only proves that DiagnosticsReport works when something calls it. No screen opens the dialog, and the add button does nothing, so a user has no route to any of it.

I am giving SettingsActivity an options menu that inflates R.menu.settings, with a send_report item. Selecting that item creates the ScreenshotAttachmentsView, wiring the add button to a picker launcher. The picker is registered as a field with App.OpenMultipleDocumentsContract, and it has to be a field because registration must happen before the activity is started. Its callback feeds the URIs back into the current dialog through addUris, and it ignores a null result, which is what a cancelled pick returns. Send converts the URIs to strings and launches sendReportToast on the app scope with app.getDeviceInfo().getDeviceId(). A ReportHandler shows the toast. I am reusing the existing sendReportToast path rather than calling DiagnosticsReport directly from the activity, so the menu route reports its outcome the same way as the rest of the app.

The picker callback writes into the field that holds the dialog, so `report` has to be set before the picker can return. It always is, because the add button exists only inside a dialog that was built first. Selecting the menu item again replaces the field, so results go to the latest dialog. I am not handling results that arrive after the activity is recreated, and that probably still needs a look.

The test should drive the real path. It builds SettingsActivity with the SETTINGS page extra and clicks R.id.send_report through the shadow. It takes the latest dialog, clicks viewIds.viewAddButton, and answers the next started activity with RESULT_OK and an Intent whose data is the file URI of the screenshot. That assumes the contract reads a single result from getData. It then sets the padded note, clicks the neutral button, and waits until a toast appears, since there is no Deferred to wait on any more.

The assertions change to match. The toast text should equal R.string.report_sent. The device_id part should be app.deviceInfo.deviceId instead of "device-7", because the activity supplies the real id. The note should still arrive trimmed as "Printer jams", and the log part's printer section stays as it was, along with the rest of the existing multipart checks. The imports for ScreenshotAttachmentsView, Deferred, async and the ExperimentalCoroutinesApi opt-in are no longer needed, and the class comment should describe the flow from the menu through the picker.

One risk is that the waitFor condition passes on a stale toast from an earlier test. ShadowToast is probably reset between Robolectric tests, but I will check that. If it turns out not to be reset, asserting the exact report_sent text still catches a wrong outcome.